After the family name or motto is edited and the user returns to the family manager screen, that screen still shows the old values. It should show the current name and motto from the server and keep the stored copies of them up to date, so the screens agree.

When the manager screen loads the family from the server, the success branch only loads the family icon and, if the first entry has a non-null background, replaces the address text. The name and motto labels, tvFamilyName and tvFamilyRule, keep whatever initView set from preferences. After the info screen saves a new name, nothing on the manager screen or in the stored "familyName" and "familySign" values picks it up. So the fix is to take getJiazuName() and getJiazuSign() from the first data entry in that same callback. I write both into AbSharedUtil so other readers stay in step, then set the labels with the "家族名:" and "家 训:" prefixes that initView probably already uses.

Doing this in the existing fetch is better than rereading preferences on resume, because the server is the source of truth. It probably runs again on resume, but I should check that. A test should edit the name and motto, pause and resume the manager, and check that both labels show the new text. It should also confirm that a later notice edit leaves the name and motto unchanged on the server.